The employee list screen for payments subscribes to the employee list in the Firebase database and never unsubscribes. After the user leaves the screen, the subscription stays alive. Every later change to the employee data still runs the callback against an adapter and views that no longer exist. Repeat visits stack up duplicate subscriptions. The listener should stop when the fragment's view goes away, so a dismissed screen no longer reacts to database updates or leaks work.

In the fragment, TaskGetEmployees builds the path "AppUser/<uid>/Employees". It then calls addValueEventListener on a reference that it creates inline, passing an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. Because the listener is persistent, onDataChange fires with the current data and then again on every later change. It rebuilds the list each time. With no handle, nothing can ever call removeEventListener. Each time onCreateView runs, it starts a new TaskGetEmployees, which adds another listener that is never removed. I will store the DatabaseReference and the listener returned by addValueEventListener in fields. Then I will remove the listener in onDestroyView. onDestroyView is the right lifecycle hook because the callbacks update the adapter and views, and those belong to the view's lifetime. Waiting for onDestroy would leave a gap after the view is torn down. The comment on the listener should also say that it lives until onDestroyView.

One edge case matters. The task registers the listener asynchronously, and only when mAdapter and mAppUser are non-null. So the view can be destroyed before any listener exists. The removal checks that the listener is non-null before touching the reference. The same pattern is being applied to the other screens that hold persistent listeners, so they stay consistent. A test should check that after onDestroyView, a change to the employees node no longer reaches the adapter. It should also check that recreating the view ends with only one active listener.